Loading the stranger contact list breaks when one of the stored numbers is already in the phone's address book and is not blacklisted. That entry should be silently removed from the stranger table, and the rest of the list should still load normally.

While the loop walks the cursor over stranger_contacts_info, any number that PhoneNumberChecker.contactlistContains reports as a known contact, with identification other than 1, is removed by calling deleteByPhoneNumber before moving on. That helper is a separate DAO method. It probably gets its own database handle and closes it when done. If so, it closes the database the cursor is still reading from, and the next moveToNext or getString fails partway through the list. The failure only appears when at least one such number exists.

I will run the delete directly on the db the loop already holds, with the same statement shape and the phone_number and userName bindings, so nothing closes the connection mid-read. I'll check deleteByPhoneNumber to confirm it also filters on user_name, so the row set deleted stays the same, and look for other loops in the file that call self-closing helpers. A test should store a stranger whose number is also a non-blacklisted contact, plus other strangers, then load the list. It should confirm no crash, that the row is gone, and that the remaining entries come back. A blacklisted contact (identification 1) must be kept.